OutcomeSourceFactory builds its result from `eventlevel.OutcomeSource`, but the project treats that class as the same thing as the in-play event coupons-and-descriptions interactor in the velderio feature package. The factory should produce that interactor, so the DI wiring points at the real domain class.

Right now OutcomeSourceFactory gets the EventLevelApiService and takes an instance from the EnhancedOutcomeProxyProvider. It casts that instance to EnhancedOutcomeProxy, which throws ClassCastException if the provider yields anything else. Then it passes both to `eventlevel.OutcomeSource`. The interactor in `com.evdavio.feature.velderio.domain.interactors.inplay.eventlevel` documents itself as being that OutcomeSource. It takes the same two arguments in the same order, so I only change the import and the constructor call. The cast and argument order stay the same. I don't add an adapter or keep the old class, because that would leave two names for one type. This also matches EventCouponsFactory, which already builds GetEventCouponsAndDescriptions and now takes the shared EnhancedOutcomeProxyProvider.

Any other code that still imports or casts to `eventlevel.OutcomeSource`, probably callers of this factory, needs a look. A test should check that `get()` returns a GetEventCouponsAndDescriptions whose apiService and enhancedOutcomeProxy are the injected instances. It should also check that a provider yielding the wrong type still fails with ClassCastException.